The classes that implement UnitFormatter no longer agree with the interface, or with each other, on what the text methods are called. DisplayFormats names a slot appTitle, TurkishLocale calls the same slot aboutTitle, and DateLabels uses yet other names further down, so the @Override methods do not line up with one contract. DisplayFormats should override exactly the methods UnitFormatter declares, under those names, so the project builds again. Its placeholder behaviour must stay the same: every one of these text methods still fails at once, and callers keep getting these texts from another formatter.

DisplayFormats provides only a few real formatting methods above this block. Below the "Texts below are not provided by this formatter" marker there is a long run of final @Override methods whose bodies are just "throw null". As the existing comment says, each raises a NullPointerException, so these texts must come from another formatter. The bodies are fine. What is wrong is the names: appTitle, tabTitles, cancelLabel, closeLabel and so on through closedLabel.

I compare the same positions across the implementers, and they disagree. Where DisplayFormats has tabTitles, TurkishLocale has shortDayNames and DateLabels has shortWeekdayNames. Where DisplayFormats has cancelLabel, the others have cancelLabel and todayLabel. The interface cannot declare all of these at once. With @Override on every method, any name UnitFormatter does not declare is a compile error, and any declared method left unimplemented makes the class fail to compile. The cause is probably that UnitFormatter's member names were settled independently of these classes. The fix is to take UnitFormatter's names as the single source of truth, in the same slot order: priceText, badgeList, qualityText and so on, down to weekLabel. TurkishLocale and DateLabels get the same treatment. Some of the target names, such as xText, yText and endTime, are unclear as descriptions, but they are what the contract uses, so I match them exactly.

The obvious alternative is to rename the interface to match DisplayFormats, since that class is what I am editing. I reject it because the implementers use conflicting vocabularies. Picking one class's names would force renames in all the others anyway, and would also churn every caller of the interface. A second alternative is to keep the old methods and add the new ones alongside. That does not work either: the old ones would carry @Override with nothing to override, and dropping the annotation would leave dead public methods that mislead readers. A straight rename, keeping the final modifier and the throwing bodies, is the smallest correct step.

I need care with the slots that are not plain String getters. Two return List, and they map to badgeList and quickList at the same positions where tabTitles and filterOptions sit now. The single method with a parameter, formatLabel(String value), becomes formatPhone(String value); the parameter type and name stay as they are. I keep the throw-null comment on the first method, only moving it to the renamed priceText. The methods above line 91 are outside this block, and I am not touching them.

Anything that calls these methods by their old names through a DisplayFormats reference will break. I still need to search for such uses. Since every one of them throws, real callers probably go through UnitFormatter and another implementation. Other implementers, and the separate StringResources implementer MessageStrings, are being brought in line in the same way and need a look, so the build is consistent as a whole.

The main test is that the module compiles with @Override intact on every method, which proves the names and signatures match UnitFormatter. Beyond that, a small check should call a sample of the renamed methods, including a List one and formatPhone, through a UnitFormatter reference to DisplayFormats. It should assert that each throws NullPointerException, which keeps the documented "not provided here" behaviour. It should also assert that the formatting methods this class really provides still return their values.